The preferences helper names all its accessors with a stray "2" suffix: getLong2, putBoolean2, remove2, and so on. That is confusing and inconsistent. Callers should use plain names (getLong, putLong, getBoolean, and the rest) with the same storage behaviour and keys, so existing saved values keep working.

PrefsUtils exposes getInt2, getLong2, getString2, getBoolean2, remove2 and the matching put*2 methods. Each one forwards directly to the shared preferences object, and hasKey already carries a plain name. The "2" suffix carries no meaning, so I am renaming the methods to drop it. Bodies, keys and return types stay as they are, so putInt still returns the commit result and putLong still returns nothing. In this class, getActiveDayTime reads "ActiveTime" with a default of 0L. When the key is missing or the value is 0, it writes the current time. Only the two call names change here.

A pure rename breaks every caller at compile time. That includes FeedbackLayout, InitControl, LoginChecker and DeviceId, plus tests such as StartupTest and GuestIdShiftTest, so every call site has to move with it. I am not keeping the old names as deprecated aliases. They would leave the same clutter in place. Existing tests should pass unchanged except for the new names, because the stored data is identical.